When biometric decryption fails in BiometricUtil, the error handler is notified, but the code then still sends a success message (2119) built from the decrypt result. Callers get a failure followed by a bogus success or a crash. A failed decrypt should report only the error.

In both places where the cipher decrypts the stored "_FINGER_ENC_RESULT" value, the catch block passes a SignetApiException to AndroidUtil.handleException. Execution then falls through to AndroidUtil.sendMessage(2119, new String(decrypt), mainHandler). If doFinal throws, decrypt is never assigned its result. Depending on how it is initialised, that probably means new String(null) throws a NullPointerException, or stale data is sent as a success after the error. Either way the handler sees contradictory outcomes.

The smallest fix is to return from the callback right after handleException in each catch block, so the success path runs only when decryption succeeds. Moving sendMessage into the try block would also work, but then an exception thrown inside sendMessage would be reported as a decrypt error. An early return keeps the existing structure. Both copies of the pattern need the same fix. A test should force doFinal to throw and check that mainHandler receives only the error and no 2119 message.